When the app crashes on the Android main thread, the crash handler's synchronous upload runs there too. Android forbids network access on the main thread, so that send fails and the report only leaves on a later start, if the app is ever started again. A synchronous upload should still reach the server, and the caller should wait for it, but only up to the upload timeout.

Today uploadCrashes with sync set calls send.run() directly on the calling thread. The asynchronous path hands the same Runnable to StrategyFactory.getInstance().execute. When CrashReporter.report is on the main thread, the direct call makes the network request where Android refuses it, so sync uploads from the main thread fail. My plan is to run the send on the same worker in every case. For sync, I wrap the Runnable in a FutureTask, execute it, and block on task.get with the timeout the method already resolves, where 0 means uploadTimeoutMillis. I prefer the existing worker to a fresh thread because it keeps every upload on one executor. The bounded get also stops a busy or stuck worker from holding the crashing thread forever.

There are edge cases to handle. A TimeoutException, an interruption, or an ExecutionException from get should just be logged with DebugLog.warn. On a timeout, the send may keep running on the worker. That is acceptable because the reports stay in t_cr until a 2xx answer. I also need to confirm what execute does when it is called from the worker itself or before the worker is ready. The doc comments on uploadCrashes and CrashReporter.report change to say "waits for the send". A test should pin down three things: a sync call from the main thread sends without a network-on-main-thread failure, it returns by the timeout when the worker is slow, and the async path is unchanged.